The store app has no way to manage a receipt printer from the order screens. A merchant cannot see which printer is bound to the store, cannot bind a new one, cannot send a test print, and cannot tell the server whether that test page came out. Without this, orders cannot be printed reliably, and a failed bind gives no feedback. The order presenter should offer these four printer operations to its view through the existing callback, with a clear server message when binding is refused. After a test print, the view should be able to ask the merchant whether it worked.

OrderPresent already reports every backend result through `listener.onRemoteDataCallBack(code, payload)`. Each call is an `HttpService` request composed with `RxSchedulers.applySchedulers()` and subscribed with a `BaseObserver`. The printer work fits that pattern, so I am adding four methods beside the existing ones rather than building a separate presenter. The order view is where the merchant needs the printer, and it already implements the listener. I use codes 6 through 9. I still need to check that the view's switch does not already use these codes for other results from this presenter.

The payload type differs per code, and the view has to cope with that. Fetching the bound device hands over the whole `ObjectEty<DeviceInfo>`, so the view can read the entity or see that it is empty. Binding passes the `BaseResponseEntity` on success. When the server refuses, I override `showResponseError` and pass `root.getMessage()` instead, so code 6 carries either an entity or a String. The view must branch on `instanceof`. This way it can show the refusal and keep the bind form open, instead of relying on whatever the base observer does with errors by default.

The test print returns the `deviceId` it was given rather than the response. The view's next step is to ask the merchant whether the page printed and then report that for the same device, so echoing the id back saves the view from storing it. The result report sends `deviceId` and `deviceStatus`, where 1 means printed and 2 means not. I construct that observer with only `lifecycle`, not `context`. The others get `context`, which probably drives the loading indicator or error toasts, and I don't want one showing right after the merchant answers. I still need to check what the single-argument `BaseObserver` constructor drops.

Elsewhere, `HttpService` needs `getDevice`, `bindDevice`, `deviceDebug` and `deviceDebugResults` endpoints, and the `DeviceInfo` entity has to exist in `home.entity`. The order view also has to handle codes 6 through 9.

A test should stub `HttpService` and check four things. Code 7 carries the wrapper, and code 6 carries an entity on success and the message string on a server error. Code 8 carries the exact device id. The result call sends both properties with the given status and reports code 9.